The single-image picker activity passes its layout resource to setContentView behind a redundant (int) cast, and does so both in onCreate and in initViews. The cast is noise that hurts readability and trips lint. Layout inflation should behave exactly as it does today.

In SingleImagePicker, onCreate calls setContentView((int) R.layout.gallery) and then calls initViews, which makes the same call with the same cast before setting up the toolbar. R.layout.gallery is already an int resource id, so the cast does nothing at runtime. It only adds clutter and probably draws a redundant-cast warning. Removing the cast in both places keeps the resolved overload and the inflated layout the same.

The layout is set twice, once in onCreate and again in initViews. Dropping one of those calls is a larger behavioural change: inflating again replaces the views, and anything looked up in between could be affected. I leave both calls in place and only tidy the expression. Other files in the project probably carry the same cast pattern and still need a look. A test or manual check should confirm that the gallery layout and toolbar still appear with the display options set to 14.